When saving a bitmap as a JPEG fails, either because compression fails or because writing the file throws an IOException, the ImageUtils save functions still act as if the save worked. Callers should be told of the failure so they do not go on to use a missing or broken image file.

Both JPEG-writing functions in ImageUtils open a FileOutputStream on targetFile and call bitmap.compress at quality 80. They ignore the Boolean that compress returns, and their IOException handler only prints the stack trace. Execution then carries on past the try block. The function probably returns the file or a path as if it succeeded, even when compress returned false or the stream threw. Since these functions already return null in some cases, null is the natural way to report failure. I return null when compress reports false, and also from the catch block.

Returning from inside the try or catch still runs the finally block. The stream is closed quietly and the bitmap is recycled on every path, as the existing comment says. I still need to check that every caller handles null. Tests should cover three cases: a failed compress gives null, an IOException from opening the file gives null, and the bitmap is recycled in each case.